The prematch leagues screen no longer builds against the current base fragment and navigation code, and the old-design prematch filter screens that open it cannot be switched back on until it does. It needs to compile and behave as before: reload on every return to the foreground and every two minutes. Tapping a competition may do nothing until the competition detail screen is ready.

LeaguesFragment reloads its leagues from scratch in onStart and on every tick of its two-minute ClockTimer by calling refresh(). That call probably no longer resolves against RecyclerNavigationFragment, which appears to expose the reload as onRefresh(). So I point both call sites at onRefresh() instead of adding a local refresh() wrapper, keeping one reload entry point shared with pull-to-refresh. The when inside the observer handles a few cases, with one branch calling loadLeagues(selectedId) for the last toggled id. Its subject is probably a sealed or enum type, which makes the compiler require an exhaustive when even when it is used as a statement. An empty else branch satisfies that and leaves the unmatched cases doing nothing, as they already do.

The competition click handler builds CompetitionDetailFragment, which depends on MatchesViewModel from job E5 and will not compile yet. I comment out the navigate call with a WAITS marker rather than delete it, so the click still passes through the sportId and leagueId checks but goes nowhere for now. This matches how FilterLeaguesFragment and FilterSportsFragment already park their pending screens, and it lets Navigation return FilterSportsFragment again. A test should check that onStart and each timer tick trigger a reload, and that tapping a competition does not crash.